When several program reminder notifications are showing, tapping an older one does nothing. Each new reminder silently invalidates the tap action of the reminders posted before it, so only the newest notification opens the home screen. Every visible reminder should open the home screen when tapped, whatever order the reminders were posted in.

In the receiver's onReceive, every reminder builds its content PendingIntent with request code 0 and an identical intent to HomeActivity, flagged CLEAR_TOP and SINGLE_TOP. Because request code and intent match, the system treats them as the same PendingIntent. With FLAG_CANCEL_CURRENT, each new reminder cancels the existing token and creates a fresh one. Older notifications still hold the cancelled token, which is why tapping them does nothing.

Giving each reminder its own request code would also fix this, but the intent carries no per-reminder data, so separate PendingIntents gain nothing. Switching to FLAG_UPDATE_CURRENT keeps the one shared token alive and only refreshes extras, which are empty here. The existing comment states the opposite behaviour, so I'll rewrite it to match. A test should post two reminders and then check that the first notification's contentIntent can still be sent and opens HomeActivity.